When the SSL-deactivation setting is on, the HTTP requests in the business classes still tell the runtime to ignore certain connection errors. They should stop ignoring those errors, on both the main request and its follow-up request, so that connection problems show up.

Each request-building method here, for the main request and for the synchro request that follows it, sets PROP_IGNOREERREUR to 7 whenever GWDPZUA_Business.vWD_gbDesactiveSSL is true. That value probably combines several error-category flags, so the runtime silently passes over those errors instead of reporting them. The same pattern appears in every GWDCMetier_* class that talks to the server, including Ventes, Produits, Cuissons and Emplacements, so the fix has to be applied consistently across all of them.

I set the value to 0 and keep the if guard. Removing the whole block would also work if 0 is the runtime default, but I would need to confirm that. Keeping the guard is the smallest, most uniform edit, and I can still delete it later. I'll search the project for every other PROP_IGNOREERREUR assignment so none are missed. A test should check that, with the flag true, a request that hits such an error now fails and takes the existing error path. It should also check that behaviour with the flag false is unchanged.